On a fresh install the playlist database comes up with no "Favorites" folder, so there is nowhere to put liked tracks until something creates one. The favorite folder should already exist the first time the database is created, so it is there from the start.

The onCreate hook in the Room callback runs only when the database file is first created. Right now it builds a single-thread executor and hands it an empty lambda. So nothing gets seeded, and a thread is started for no purpose. I want a row in FOLDER with f_type "favorite", named "Favorites ♥", and a creation date. The FolderBean comments name "favorite" as a folder type.

I'll write the row synchronously with db.execSQL and bound arguments, using the SupportSQLiteDatabase that onCreate receives. I won't go through a DAO on another thread. The DAOs depend on the database instance, which may not be finished building yet. A background insert could also race the first query that lists folders. Doing it inline means the row exists once creation finishes. The Executors import then goes away.

The FOLDER schema stores date as TEXT, so I pass System.currentTimeMillis() as a string. That probably matches what other inserts store, which is worth checking. Because this runs only on creation, existing installs without the row stay as they are. A test should open a fresh database and assert that there is exactly one FOLDER row with type "favorite".